In ActionProcess, the flag that these four methods pass to endOperation or release is named `completed`: getOutputParameterValues, getOutputParametersValues, launchAction and removeProcess. The name says the opposite of what the flag means. It starts true, becomes false only after the body finishes without an exception, and so is true exactly when the operation failed and should be rolled back. Anyone reading or editing these methods can easily invert the logic. The maintainer wants the name to say what the value means. Behaviour must stay exactly the same. The naming should also match the sibling property-value classes, which are getting the same cleanup.

Each of the four methods follows the same pattern. It opens an operation, through beginOperation or through getController().acquire in launchAction. It initialises a boolean `completed` to true and runs the body inside a try. On the last line before returning it sets `completed` to false. In the finally block it passes the flag to endOperation or release. The value reaching the finally is therefore true only when something threw. One comment in getOutputParameterValues already has to explain this in words: endOperation "receives true exactly when the body failed". That explanation is needed because the name `completed` reads as "success", which is the reverse of what the value means.

The fix I want is a pure rename to `rollBack`, with the comment reworded to say that endOperation rolls back exactly when the body failed. I considered flipping the polarity instead: start with `completed = false`, set it to true at the end, and pass `!completed`. That keeps a success-oriented name but adds a negation at every call site. It also makes the local read differently from the parameter it feeds, which probably carries rollback semantics on endOperation and release; I should check their signatures to confirm. A rename keeps the runtime values identical, so there is no risk of an inverted argument. The same naming is being applied elsewhere: `rollBack` in SetPropertyValues and `bRollback` in PropertyValues. Keeping the spelling consistent here helps readers moving between these classes.

The edge cases are the exit paths. An early return inside a try before the assignment would leave the flag true and trigger a rollback. Checking each method: the only return comes after the assignment in both getter methods, and removeProcess and launchAction have none, so nothing changes there. In launchAction, if acquire itself fails, handle is still null when the finally runs. The rename does not touch that path; it stays as it is today. I also need to update the comment so it no longer refers to `completed`, and check the remaining lines of these methods for any other use of the old name.

Because nothing changes at runtime, a test should confirm that behaviour is preserved rather than check anything new. Make computePropertiesValues or executeAction throw, then confirm that endOperation or release receives true and the operation is rolled back. On the normal path, confirm the value is false and the output values are committed, for example by calling getOutputParameterValues twice and getting the same registered values back.